The pre-download code for video and GIF ads still points at the old preferences helper in com.baidu.grid, which has been renamed. The file no longer compiles against the current grid library. It needs to build again and keep reading the cached cloud ad data for a sid as before.

VideoAndGifPreDownload imports GridPreferences from com.baidu.grid. After it checks the sid, it calls GridPreferences.getCloudAdData(context, sid) to get the cached cloud ad string. It then checks that the string is not empty and contains "list" before going on. The grid library now exposes that helper as GridPrefs, so the old import and call no longer resolve. I point both the import and the call at GridPrefs and keep the same method name and arguments. I assume getCloudAdData keeps its signature and return value in GridPrefs, but I still need to check that. The license lookup and everything after it stay as they are.

I'm not adding a local wrapper or alias class for the old name. That would only hide the rename and add indirection for a single call site. Other callers of GridPreferences elsewhere in the project probably need the same update, and I'll search for them. A test should check that, for a valid sid, the stored cloud ad data is still returned and that the "list" check still gates the download path.